Bob has no way to reach his friend and group notifications from the app itself. Carol's friend request is stored as a notification session and appears on his sessions page, but tapping that row does nothing useful. The notification list opens only when a test builds it directly. Tapping the notifications row should open the notification list, where Bob can see and accept the request. This matters because a friend request he cannot reach is one he cannot accept. The acceptance test should follow the same path a user takes: from the sessions page, through the row, into the list.

Today the navigator that opens a session from the sessions page handles each special chat type on its own. Approval notices, for example, go to ApprovalNotificationActivity. Any type it does not recognise falls through to ChatActivity with an "aim_user" extra. A session whose chat type is "session_type_notification" therefore lands in a plain chat screen. The only way NotificationListActivity comes up is through Robolectric.buildActivity in NotificationListTest, and the test's own comment says the sessions page opens no session for it. The fix on the app side is one more branch in ActivityNavigator, next to the approval-notice case. When the chat type is "session_type_notification" it builds an intent for NotificationListActivity. I am not changing the fallback, because other chat types still rely on it.

The test then has to drive the real path. login already returns the MainActivity, so I keep it. I stop polling MessageDbManager for notification messages. Instead I wait until the ListView at ResourceIds.message_list has an item whose ChatHisBean chat type is "session_type_notification", then click that row with performItemClick. FromLauncher.open(main, NotificationListActivity.class) should then pick up the activity the click started. Looking up the row by chat type, rather than assuming position zero, keeps the test stable if other sessions exist. Deleting im_msg_his first probably makes that unlikely anyway. The session only appears once carol's roster entry reaches bob and the sessions page refreshes, so the wait covers that delay. Here I drop the MessageDbManager and Robolectric imports and add ListView and ChatHisBean.

One edge case is getView called with a null convertView. The adapter has to tolerate that when it builds a row for the click, and I should check it does. If the click still routed to ChatActivity, open would presumably fail to find NotificationListActivity. That is what makes the test meaningful: it fails without the navigator branch.

The same approach reaches other tests that built screens by hand. The group-receipts test now opens the group from alice's sessions page and reaches the receipt details through a receipts label on her message row. That label is new in ChatAdapter and is shown only for her own sent messages in chats that show group receipts. The test should pin down three things: the notification row exists, tapping it opens NotificationListActivity, and the request appears in mRVNotification and can be accepted there.